ArcCanvasContent and the other two-argument callbacks implement a project-local BinaryAction interface with an apply2 method. The Compose runtime and Fragment result APIs expect Kotlin's standard two-argument function type. These classes should be usable directly as those lambdas without wrapping or adapting.

Today ArcCanvasContent implements app.common.BinaryAction and overrides apply2(Object, Object). It casts the first argument to Composer, reads the second as an Integer, and re-invokes the arc composable with the captured variant, $strokeWidth and $modifier. It ORs in flag 1 so the callee recomposes instead of skipping, and it ignores the incoming int. Code that takes a Kotlin Function2, such as a recompose-scope update, probably cannot accept a BinaryAction without an adapter. I would rather switch the class to kotlin.jvm.functions.Function2 and rename apply2 to invoke than add a bridge type.

The method body stays as it is. Only the interface and the method name change. Many sibling classes use the same pattern, including CounterContent, IconContent, ProgressIndicatorContent, StyledText, FragmentResultListener and TransferFragmentListeners, so all of them need the same switch. Any caller that still calls apply2 also needs a look. A test should pass an ArcCanvasContent where a Function2 is expected, call invoke with a composer and any int, and check that the composable runs with the forced flag.